The app's "use English" choice in the video settings has no effect at the moment. Screens keep the system language whatever the user picks, and a system configuration change does not bring the choice back into force. Analytics and the ad and gift setup are also never prepared when the process starts. The language choice should decide every screen's language, and the ad and analytics groundwork should be ready at startup, while the ad SDK itself waits for privacy consent.

Right now BaseApplication's onCreate only initializes ActivityLifecycleManager, registers PlaybackStateListener and runs StartupInitializer, and only in the branch that does not kill the process. Nothing tells the language machinery where the English preference lives. VideoSettings already stores it under "use_english_language", so I am making VideoSettings implement LanguageSetting through an isEnglish() that returns isUseEnglishLanguage(). Then I register its singleton with LanguageHelper.setProvider. That keeps LanguageHelper free of any direct dependency on the preference store. I set the provider right after the lifecycle manager is initialized and before any other setup, so it is probably in place before the first screen asks for a locale. I also override onConfigurationChanged and pass the new configuration to LanguageHelper.onApplicationConfigurationChanged. Otherwise a system locale or orientation change would probably overwrite the forced language on the application's resources.

For ads, I call AdManager.initAnalytics and then initAdvertising in the same branch. These only do the pre-init and the ad and gift setup, because the SDK itself has to wait for privacy consent in WelcomeActivity. A test should check that English-on gives English strings on a screen, and that this still holds after a configuration change.